The UI test driver for the calendar/household-book app can only tap a view that has matching text and is clickable itself. That is not enough for the entry, backup and settings scenarios. Many rows take the touch on a parent around the label, so tapping the label does nothing. Several buttons are icons with no text. Text fields have to be filled. The left menu sits behind an icon. Some screens react only to a swipe. Some flows start when another app launches this one with extras. Tests need to drive all of these the way a user would, without reaching into the app's internals.

Today the driver finds text views by their text with find and collect, taps them by calling performClick, and then runs settle. That covers a button that carries its own label. It fails whenever the clickable thing is a row or container around a label. The currency choice "Won(₩)" and "Term Service" in settings are probably like that: performClick on the inner TextView does nothing, because the listener lives on the parent. So I want a touch that behaves like a finger. It scrolls the view into view with requestRectangleOnScreen using the immediate flag, settles, takes the view's centre from getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP (50 ms later) through the decor view's dispatchTouchEvent. Whatever lies on top at that point gets the event, so hit-testing is real and not assumed. A text-based version takes the first match from find and fails with a clear message when nothing says that text. Whether that first match is really the frontmost depends on the order find returns, and that still needs a look.

Several of the new helpers need a walk over the visible tree, so I'll write one generic walker. It returns views of a type in layout order, parent before children, and skips any subtree that is not VISIBLE. For text fields I look for a matching hint first and scan from the end, because later views in layout order usually draw on top, for example a popup over the main screen. If no hint matches, I fall back to the first EditText in the label's parent row. Typing then sets the text and settles. A byId lookup works the same way, but only inside the last shown instance of a given screen class, so an id repeated in a hidden or underlying layer is not picked.

Icon-only buttons are ImageBtn views with no text, so I can't find them by label. I collect visible ImageBtns under a given root in layout order, without descending into an ImageBtn itself, and click its first child by index. This depends on ImageBtn keeping its clickable part as child 0, which I should confirm. The top bar is reached as the first child of the first child of the main window, and its icons are the menu at index 0 and the pen at index 1. That is a layout assumption tied to MainWindow's structure, so a change there can break it silently rather than loudly. Opening the menu and tapping an item then combines those two steps.

For rows with a button next to a label, like "Backup & Resotre" with "Backup", I search the label's parent for a clickable TextView with the wanted text that is not the label itself. Otherwise I fail with a message that names both texts.

Swiping dispatches a DOWN, four MOVEs and an UP, 20 ms apart, stepping evenly by dx across the view's centre line. Negative dx means leftward. For launching from another app I reuse the setup path: mark KEY_SET_INIT in prefs, take the package's launcher intent, add the name/value pairs, and build the activity with it. A trailing odd argument is simply ignored by the loop bound.

The tests that use these drive the flows the task describes. The entry tests open a day from the calendar, open the entry form through the icon buttons, and check what gets stored. The backup tests reach the Backup button from the settings menu. The settings tests touch currency rows and the terms link and check the stored preference. Between them they should confirm that touch reaches a parent's listener, that icon indices match the visible order, and that hidden views are never chosen.